The settings bottom sheet's click handler is hard to read and does not build cleanly against the real AndroidX libraries. Its null checks go through helpers whose names say nothing. The host activity is typed with a class whose name is just as unclear. The colour picker's grid layout manager is created without the context it needs. I want the handler to use readable, standard names for these checks and for the host activity, and to build the colour grid the way RecyclerView expects. Both the background colour picker and the animation toggle must keep working exactly as they do now.

The listener has two branches. Case 0 opens the background colour picker. It asserts that `settingsBottomSheet` is non-null with `q_2.j`, takes the host from `settingsBottomSheet.U()` as a `w_2`, and builds a `c_2` colour-picker builder. When needed, the builder loads `R.array.default_colors` into a typed array and wraps each colour in an `a_2`. It then sets up a grid `RecyclerView` with an `e_2` adapter, applies spacing and circle settings, and sizes the dialog window to wrap content. The default branch toggles the animation setting. A checked box is unchecked and false is stored. In every other case true is stored, including when the binding or the box is null. Each other null assertion along the way is a bare `q_2.g(...)` call.

Two things need fixing. The first is readability. `q_2.j`, `q_2.g` and `w_2` tell a reader nothing, while the surrounding classes are moving to descriptive names. In the changes that go with this, `SettingsBottomSheet` and `NoteOptionsListener` switch to `Checks.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `runtime.Checks`. For consistency this file should use the same helpers, and the host should be typed as `FragmentActivity`. The second is a real build problem. `new GridLayoutManager(columns)` does not match RecyclerView's constructors, which take a `Context` as well as the span count.

For the layout manager's context I'll pass `activity2`. That is the context the same block already passes to `q_2.m` when it converts the spacing values. Using `host` or `activity3` would probably work too, but `activity2` keeps one context throughout the dialog-building code. The span count stays `colorPickerBuilder.f`, so the grid layout does not change. I'm keeping `q_2.m` for the spacing conversion and not renaming it here, because nothing in this file calls for it. That means the `k7.q_2` import stays alongside the new `runtime.Checks` import.

The semantics have to hold. I still need to look at the `Checks` helpers to confirm they throw in the same cases as `q_2.g` and `q_2.j`. That matters most for the typed array, the builder's list, the adapter and the dialog window, where a null currently fails fast and should keep doing so. I also need to confirm that `settingsBottomSheet.U()` really returns a `FragmentActivity` now that `SettingsBottomSheet` extends `bottomsheet.BaseBottomSheetFragment`. The same goes for `new AppPreferences(host2)` and `new AppPreferences(host22)`, which should accept it as they accepted `w_2`, probably through a `Context` parameter. The `c_2` constructor taking `host` needs the same check.

The animation toggle's edge cases must not move. Apart from the type of the host variables, that branch gets only the renamed parameter check. The stored value still depends only on whether the box exists and is checked, so a null binding still stores true. The `setChecked` calls fire whatever listener is attached, as before. I'm not touching that flow.

A test should open the colour picker from the background button and check the following. The dialog appears with a grid using `colorPickerBuilder.f` columns and the adapter holding the default colours. Constructing the grid needs no extra context handling from callers. The window is sized to wrap content. For the toggle, the test should cover three cases: a checked box becomes unchecked and stores false, an unchecked box becomes checked and stores true, and a missing binding still stores true without crashing. A call with a null `settingsBottomSheet` should still throw from the parameter check.